The emergency contact screen is hard to read and maintain because its locals and callback parameters have meaningless or wrong names. The spinner callbacks use arg1/arg2/arg3/arg0. The state column array is called S. The array holding the selected state id is called distid, and the one holding the district id is called cityid. The four text views in each contact table row are fname through fname3, although they hold an id, a name, a mobile number and a relation. I want every name to say what the value is, so the cascading state, district and city lookups can be read and reviewed without errors. Behaviour must not change.

The fragment fills a state spinner from the local database through DatabaseLocal.selectAll. When a state is picked, onItemSelected loads that state's districts with a "state_id=?" query, and when a district is picked it loads that district's cities with "district_id=?". The trouble is the naming. The array passed as the argument to the state_id query is called distid, and the one passed to the district_id query is called cityid. Each name describes the result set rather than the key being filtered on. Anyone reading quickly could think the district query is being filtered by a district id, and "fix" it wrongly. The callback parameters arg1, arg2 and arg3 hide the fact that arg2 is the position used in getItemAtPosition.

I am only renaming, with no restructuring. The state lookup's column array S becomes columns, and it does not collide with anything in its method. onItemSelected takes the Android-standard names parent, view, position and id. I check that id does not shadow anything this method uses. The body refers to R.id.estate and the other views through the R class, not through a bare id, so the rename is harmless there. distid becomes stateid and cityid becomes districtid, matching the column each array binds in its query. The district branch already has a local named columns and the city branch uses columns1. I leave those as they are, since they live in separate if-blocks and were not confusing. onNothingSelected takes parent as well, for consistency.

In the method that builds a contact row, the four TextViews become idText, nameText, mobileText and relationText. That follows what they display: data[0] is hidden with View.GONE, data[1] is underlined as the name, and data[4] and data[8] fill the mobile and relation cells. The order of the addView calls stays exactly the same, so the column layout does not move. One detail is the self-reference in setPaintFlags, which reads the view's own getPaintFlags. It has to be renamed in both places at once, or it would point at a different view or fail to compile.

I looked at a few alternatives the code itself suggests and decided against them for now. The three near-identical query-and-iterate blocks could be pulled into a helper, and the spinners could each get their own listener instead of branching on parent.getId(). Both would change structure and make review harder, so they are out of scope. The same goes for the StateDistrict accessor spelled getSateid. It is probably used elsewhere, so renaming it needs a project-wide look, and it is left alone here.

The other files in this cleanup follow the same approach. DatabaseLocal.selectAll's parameters get descriptive names: orderColumn, selection and selectionArgs. That confirms the last argument is bound to the "?" in the selection, which in turn confirms stateid and districtid are the right names. The signature's types and order do not change, so no caller needs editing.

For testing, plain behavioural checks are enough. Choosing a state should still fill the district spinner with only that state's districts, with "---select---" first. Choosing a district should still fill the city spinner, and the chosen ids should still reach rel through setState, setDistrict and setCity. A row in the contact table should still show, in order, the checkbox, the hidden id, the underlined name, the mobile number, the relation and the image. A clean compile is the main guard against a missed rename.